When a MediaObject's settings, such as its effects, change after it is already shown in a preview, calling refresh() marks the group for re-rendering, but the bound image does not pick up the new effects. Refresh should make the preview show the current effects.

Today refresh() only looks up the MGroup from mInternalObj and calls setNeedsRender on it. The redraw then reuses whatever effect state was attached to the bound image object when it was built, so edits made since then never reach the screen. The fix is to re-apply the effects from this MediaObject onto the bound ImageObject, using AlvaZaUtils.bindEffects, before setNeedsRender. I rebind in place rather than rebuild the image object, which would be heavier and would likely lose placement. mBindedImageObject may be null or may not be an ImageObject, so I guard with instanceof and leave other cases as they are.

The video-group path in BuildHelper passes true as the last argument to createImageObject. That flag probably governs whether effects are set up for video images, and this should be confirmed. A test should change an effect, call refresh(), and check that the bound ImageObject carries the new effect. It should also cover refresh() with no bound image.